The doc comments on the per-attribute comparison methods for the XA and XD attributes in DirectoryCatalogerCompare say they use a "has-flag and != pattern". That no longer describes how these attributes are compared. The comments should state what the methods do, so readers and maintainers are not misled.

The comments above compareAttribute_XA and compareAttribute_XD say these attributes are handled with the has-flag and != pattern. I am probably moving these attributes, and others in the class or generated siblings, to a text-based equality check rather than a reference or primitive inequality. I need to confirm that against the method bodies. If these are string-like values, != would compare references, and a comment claiming that invites someone to "fix" the body back. So the Javadoc should say has-flag and text-comparison, which matches the intended logic.

This edit only touches comments, so nothing in the class changes behaviour. Other compareAttribute methods that got the same body change probably carry the same stale wording, and their comments need the same update. Tests belong with the logic change itself. They should pin down that two equal text values held in distinct instances compare as equal, and that differing values or mismatched has-flags are reported as differences.